Request and result codes across the activity screens are bare numbers such as 10, 11, 12, 13, 14, 15, 16, 17, 2 and 100. Each screen repeats them in its startActivityForResult calls, its onActivityResult checks and its setResult calls, and comments have to explain what each number means. The same meaning, such as a location pick or the "changed, refresh" result that list screens look for, is spelled as a literal in many places. Give each code one shared, named definition so screens stay in step and the code reads on its own, with behaviour unchanged.

Today the partner edit screen starts its pickers with literal request codes: 13 for an event, 15 for a Facebook friend, 17 for a phone contact, 16 for a photo and 14 for a location. Its onActivityResult branches on those same literals. When it finishes it calls setResult(100, data), not RESULT_OK. The event edit, event detail, events, partners, settings and account screens follow the same pattern. They use 12 for a partner pick, 10 for opening a detail or edit screen, 11 for adding, 2 for settings sub-screens, and 100 as the "something changed" result.

The problem is not one bug but the spread. The value 100 is set by the edit screens and read by PartnersActivity, EventsActivity and EventDetailActivity, which also passes it on with setResult(100). If one side drifts, the result is silently ignored. The literals have needed comments, such as the note in MyAccountActivity that 14 "must match the check in onActivityResult" and the class comment on EventEditActivity listing 12, 14 and 16. That shows the numbers no longer explain themselves.

I want to define the codes once. The most likely place is the shared PTActivity base class that all these screens extend. Per-class constants would not help the result code, because it has to agree between different activities, and the location and photo codes already repeat across several screens. I will use REQ_PICK_EVENT, REQ_PICK_PARTNER, REQ_PICK_FB, REQ_PICK_PHONE, REQ_PICK_LOCATION, REQ_EDIT, REQ_ADD and REQ_BACK for the request codes, RESULT_REFRESH for 100, and SELECT_PHOTO for the photo pick. SELECT_PHOTO breaks the REQ_ prefix; it is unclear why, and whether a name like that is already defined needs a look before I add it. An enum would not fit, because startActivityForResult and setResult take plain ints. Plain int constants keep every call site a simple rename.

The important edge case is keeping the numeric values exactly as they are. Only then is behaviour unchanged, including for any caller I am not touching. SettingsActivity checks for request code 14 but launches its sub-screens with 2, so where its location pick is started still needs a look to confirm it ends up on REQ_PICK_LOCATION too. The comments that exist only to explain the numbers become redundant and can go: the class comment on EventEditActivity and the note in MyAccountActivity. The comments that mention "result code 100" become RESULT_REFRESH. A project-wide search for the remaining literals in startActivityForResult, requestCode comparisons and setResult is needed, since other files probably change too.

Since this is a rename, a test should pin down the routing rather than new behaviour. Each picker's result should still reach its branch: the event, location, phone, Facebook and photo picks in the partner edit screen, and the partner, location and photo picks in the event edit screen. Finishing an edit should produce the refresh result that PartnersActivity and EventsActivity act on. EventDetailActivity should still pass that result on to its caller.